The real-time metering use case does not compile against the metering repository. `fetchPulseForHome` now expects typed home and device identifiers, but the use case still passes raw strings. The use case should keep its string-based public signature and work with the typed repository API.

`RealTimeMeteringUseCase` forwards its `homeId` and optional `deviceId` strings directly into `meteringRepository.fetchPulseForHome`. The third argument is chosen from `networkPriority`: `DataSourceType.NETWORK` when true, `DataSourceType.CACHE` otherwise. The repository now probably takes `HomeId` and `DeviceId` wrappers from `com.pelrenex.models`. The simplest fix that keeps callers untouched is to wrap the strings at this boundary. `homeId` becomes `HomeId(homeId)`, and the nullable `deviceId` is mapped with `?.let(::DeviceId)`, so that null still means "no device" and no wrapper is built around a null. I could push the typed IDs up through the use case's own parameters, but that would ripple into every caller for no present gain.

The positional third argument and the `DataSourceType` choice stay as they are. The gizmo view-state interface is also being made public alongside this, which I should check for visibility needs. A test should confirm that a null `deviceId` reaches the repository as null, that a given string arrives wrapped with the same value, and that `networkPriority` still selects NETWORK versus CACHE.